Responses from the file download handler take their number from the request's `sequenceNumber`. The request's identifying field is now `requestNumber`. Every download response (success, 503 read failure, 404 missing file) should carry the request's `requestNumber`, so clients can keep matching replies to the requests they sent.

In this handler, each of the three `MipResponse` constructions takes its first argument from `message.request.sequenceNumber`. These are the 200 response with the file bytes and a `Content-Length` header, the 503 with error body 150001 when an `IOException` occurs, and the 404 with error body 172002. The field that identifies a request is probably being renamed to `requestNumber` elsewhere in the project. Once that happens, these three references fail to compile. Even if both names stayed, the response would echo the wrong identifier. I'm switching all three to `message.request.requestNumber` and leaving status codes, reasons, headers and bodies as they are.

Other handlers that build `MipResponse` from a request probably reference the old field as well and need the same update. The request class and its parsing also need checking. A test should cover all three paths, existing file, read failure and absent file, and assert that the response number equals the request's `requestNumber`.